The read-only collection base class y_2 exposes its iterator accessor l_3() and its list view k() through opaque, project-local types. Callers that work with Guava immutable collections cannot use these results directly. Both methods should return the standard Guava unmodifiable iterator and immutable list types.

Right now y_2 declares l_3() as an abstract method returning i_2, and k() returns b0_2 (its body just throws null). What those two types are for is unclear from their names. The class Javadoc says every mutator throws UnsupportedOperationException, so the class is meant to be read-only. Guava's UnmodifiableIterator and ImmutableList say that directly in the signature. I'll change the declared return types and import both Guava types. I won't add adapter methods next to the old ones, because that would leave two parallel APIs to keep in sync.

Since l_3() is abstract, every subclass override has to change its return type too, and probably its implementation. Any caller that stores the result as i_2 or b0_2 needs a look. A compile of the whole project should catch the remaining spots. A test should confirm that iterating a concrete subclass through l_3() yields its elements and that remove() throws.